Several Robolectric test classes (GrowTest, VideoCourseTest, ExpertTest, SettingsTest and probably others) each carry their own private copy of the same polling helper. It runs the looper until a condition holds or a time limit passes. Some classes also carry a second helper that waits for an activity's text to contain a string. The copies are identical, so any fix or tweak to the waiting behaviour has to be made in many places, and they can drift apart. I want one shared way for tests to wait on a condition or on visible text, so every test class waits the same way.

Right now GrowTest defines a private static `until(BooleanSupplier, long)`. It computes an end time from `System.currentTimeMillis()`, calls `AppDriver.idle(100)` while the condition is false and time remains, and then returns one final evaluation of the condition. GrowTest also defines `shows(Activity, String)`, which is `until` over `AppDriver.text(a).contains(text)` with a 10000 ms limit. VideoCourseTest, ExpertTest and SettingsTest have byte-for-byte the same `until`. ExpertTest has the same `shows` too. SettingsTest's `nextToast` writes out the same loop by hand against `ShadowToast.shownToastCount()`. Nothing is actually wrong with the logic. The problem is duplication: four or more copies of one loop, each with its own `BooleanSupplier` import.

Every copy already leans on `AppDriver` for `idle`, `text`, `start`, `next` and `find`. So `AppDriver` is the obvious home. I'll add `until` and `shows` there as public statics with the same signatures and semantics, and have each test call `AppDriver.until(...)` and `AppDriver.shows(...)`. I could instead build a common base class for the tests, but that would pull inheritance into classes that currently stand alone with the Robolectric runner. A static helper next to `idle` fits the existing style better. I'm keeping `shows` at the fixed 10000 ms limit the copies use, so no caller's timing changes.

The semantics have to carry over exactly. The final return re-evaluates the condition rather than trusting the loop exit, so a condition that turns true on the last idle still passes. The limits stay with the callers. GrowTest passes 5000 for the school-guard and time-card entry visibility checks and 10000 elsewhere. VideoCourseTest passes 15000 for the course list. Lambdas that throw checked exceptions need care. `BooleanSupplier.getAsBoolean` declares none, so the existing lambdas already compile against it. Keeping `BooleanSupplier` as the parameter type means method references like `ask::isFinishing` in ExpertTest keep working unchanged. The helper itself keeps `throws Exception`, because `idle` probably throws.

In GrowTest the call sites are `answer`, which waits for a dialog holding a message, and `productRow`, which waits for the grid adapter. Then come the many `shows(...)` assertions on detail, record, feedback, guard and cards screens, plus the `until` checks on the score list, the missing-count text and the "解绑成功" toast. After these calls move over, the `java.util.function.BooleanSupplier` import is unused and goes. The same applies in the other three files. In SettingsTest I'll also fold `nextToast`'s hand-written loop into `AppDriver.until(() -> ShadowToast.shownToastCount() != before, maxMillis)`. I'll ignore the boolean result there, because `nextToast` already returns the latest toast text whether or not a new one appeared. `before` is effectively final, so the lambda captures it fine.

Other test classes not in this group may hold more copies. I should grep for `private static boolean until` and `shows(` across the test tree and convert them too, otherwise the duplication only shrinks. I also need to confirm that no class keeps a local `until` whose name would make the switch ambiguous. Each call is fully qualified with `AppDriver.`, so that risk is small.

No new test is needed for the helper itself. The pin is that the existing suites (GrowTest's market, exchange, feedback, school-guard and time-card cases, plus the video, expert and settings suites) compile and pass unchanged. That shows the shared `until` and `shows` behave like the local copies did, including the final re-check and the caller-supplied limits.